The Database helper opens a Cursor for each lookup and never closes it. This covers the table-existence check and the helpers that read an ID, a count, a row-exists flag, the user ID, the schema name and the stored notification JSON. Every call leaves a cursor open. On a device that polls or looks things up often, these pile up, Android logs leaked-cursor warnings, and the app can run short of resources. Each of these lookups should release its cursor once it has read what it needs, and return the same values as before.

Every read method in Database follows the same pattern. It runs rawQuery or query on a readable database inside a try block, calls moveToFirst, and copies one value out, either with getString(0) or with getColumnIndex on a column such as USERID, SCHEMANAME or NOTIFICATION_JSON_DATA. Some methods instead just check getCount() > 0 to set a boolean like IdExsist or returntype. After that the method returns. The cursor is never closed, so each call keeps a cursor and its window open until garbage collection finalizes it. That is the source of the leak warnings.

The smallest fix is to call cursor.close() in each method after the value has been copied out and before control leaves the try block. Moving the close into a finally block, or using try-with-resources, would also cover the exception path. But the cursor variables are declared inside the try blocks, so either option means restructuring every method, and I'd rather keep this change narrow. One cost of this choice is that if getString or getColumnIndex throws, the catch blocks, some of them empty, still skip the close. I accept that for now. In isTableExists, closing right after moveToFirst does not change the result, because the method only cares whether the query succeeded. Each returned value is a String or a boolean copied out beforehand, so nothing reads from the cursor after it is closed.

A test should show that every helper returns the same values as before, both for present rows and for absent rows. Ideally it should also check, for example through StrictMode leaked-closable detection, that no cursor is left open after each lookup.